The constant used as the preference key for the stored session id is called `Constants.getSessionId`. It is a plain field, but the name reads like a getter, and it sits right next to `Constants.getAppId()`, which really is a method call. Every presenter that builds an authenticated request reads as if it calls two getters when it does not. I want the key renamed to a clear field name and every usage across the presenters updated. Requests, stored values and retry behaviour must stay exactly as they are.

Today each presenter method in this class (`addCreditCard`, `editCreditCard` and `getCreditList`) builds a service call from several arguments. These include `Constants.getAppId()`, an auth header from `AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBuilder("Bearer "))`, and `prefs.getPref(Constants.getSessionId)`. The first is a method call. The last passes a field whose name starts with "get" and has no parentheses. The code works, but anyone reading the argument list has to stop and check which of the two is a getter. The cause is just the naming of the constant.

I considered two options. The first is to turn the key into a real method, so that it matches `getAppId()`. The second is to give the field a noun name, `sessionId`. The value is a fixed preference key and not something computed, so a field is the honest shape. I'm renaming it, not wrapping it in a method.

The most important edge case is the value itself. Only the identifier changes, never the string it holds. If the key text changed, `prefs.getPref` would stop finding the session id that is already stored on users' devices. Every request would then go out with an empty or missing session value. Everything else in these calls must stay as it is. That includes the argument order, the literal `"0"` before the page number and size, the edit path always sending `0, 0`, `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)`, and the subscribe handlers. I'm not touching any of them.

The same pattern appears in many presenters:
- the bank-card presenter
- rules
- water bill
- weather
- insurance
- bill payment
- probably others still to find

All of them have to move to the new name at the same time as the declaration in `Constants`. Otherwise the build breaks. A project-wide search for `getSessionId` will probably find every remaining use. I also need to check that nothing reflects on the field name or has a method with a clashing name.

The compiler catches most of this. Beyond that, a test should pin down that the renamed constant still holds the same key string as before. It should also check that a presenter request still receives the stored session value in the same argument position.